The notification helper's parameter and local names are misleading. Both public methods take an `int color` that is really the drawable resource for the small icon. Their ID argument is called `mId`, as though it were a member field. The picture variant keeps its `BigPictureStyle` in a variable called `bigTextStyle`, and the built notification is just `n`. Anyone calling or editing these methods can easily pass a colour where an icon resource belongs, or mix up the two styles. The names should say what each value is, with no change in behaviour.

`NotificationHelper` has two static methods, `showNotification` and `showPictureNotification`. Each builds a `NotificationCompat.Builder`, applies a style, sets the sound, the `when` time, the small icon and the large icon, and then builds and posts the result through `NotificationManager.notify`. The argument named `color` is handed straight to `setSmallIcon`, so it is an icon resource ID and not a colour. Calling it `color` invites callers to pass a colour int. That would compile fine and then fail or show the wrong icon at runtime, because both are plain ints.

The other names cause smaller problems. `mId` follows the member-field prefix convention, but it is a method parameter, and the comment in `showNotification` explains that reposting the same ID replaces the earlier notification. So `notificationId` describes its role better. In `showPictureNotification` the `BigPictureStyle` sits in a variable named `bigTextStyle`, probably carried over from the text variant. A reader can easily take it for the wrong style when reading `setStyle(bigTextStyle)`. The local `n` holding the built `Notification` is terse for no benefit.

I'll rename the parameters to `smallIcon` and `notificationId` and the local to `notification` in both methods. In the picture method the style variable becomes `bigPictureStyle`. I'll also update the comment in `showNotification` that mentions `mId`. I considered changing the parameter type or adding a `@DrawableRes` annotation so the compiler or lint would catch misuse. That would be a bigger step and would need an annotation import I haven't checked. For now I'll keep this to a pure rename that leaves signatures and types alone, so every call site compiles unchanged.

Java parameter names are not part of the call contract, so callers need no edits. Order and types stay the same in both signatures, and the builder calls are identical apart from the identifiers they reference. I should check that the new names don't shadow anything already in scope. These are static methods and the locals are declared fresh, so a clash seems unlikely. It's still worth confirming that nothing else in the class uses `notification` or `bigPictureStyle`.

Since behaviour is meant to stay identical, a test should pin down that nothing moved. Posting through `showNotification` should produce a notification whose small icon equals the passed resource. It should carry a big-text style containing the text and be posted under the given ID. Posting twice with the same ID should leave one notification. For `showPictureNotification`, the test should check that the style is a big-picture style with the given title, the HTML-stripped summary and the bitmap. The collapsed content text should be exactly the raw string passed in.